On the compose screens for postcards and SMS, cancelling the progress dialog during a send should abort the send. The user should stay on the compose screen, and no success message should appear afterwards. This needs tests so the behaviour cannot quietly regress.

The shared compose test base has helpers like view, latestDialog, idle and edit, but nothing that reproduces a user backing out of a send. The postcard and SMS tests each need that step, so I add one helper, sendAndCancel, to the base. It clicks the send view, cancels the latest dialog, and then keeps idling with short sleeps for about two seconds. I can't use idleUntil here, because the outcome I want is that nothing changes. There is no condition to wait for, so the test has to give a late server answer a fixed window to arrive.

Each test then asserts that the current destination is still the compose fragment and that the latest toast is not the success string. The fixed wait makes the tests slower. It is a deliberate tradeoff for catching late callbacks. Whether the fragments actually abort the request on cancel is probably handled in other files and still needs a look.